SkinCare no longer compiles against the current makeup SDK internals. The config field it passes to MakeupTaskRunner, the capture listener class it builds for takePicture, and the Log.info call it makes all go by different names now. SkinCare should build again and keep the same behaviour, so the skin analysis and preview flows stay usable.

SkinCare's constructor builds a MakeupTaskRunner from the camera view, a live filter from MakeupLiveFilterFactory, and MakeupLib.effectConfig. The analysis path calls takePicture with a new PictureTakenListener, passing showData inverted, showPoints as is, and the options. applyOnPreview logs with Log.info. Across the codebase these names are being moved to their current forms. Log.info becomes Log.i, as the PhotoEditorInternal edits show. MakeupLib fields are being renamed as well, for example configuration becoming currentConfiguration. So the failure is three stale references here, not a logic fault.

I only swap each reference for its current counterpart. MakeupTaskRunner gets MakeupLib.sdkSettings, the listener becomes LiveMakeupCallback with the same (this, callback) arguments, and the log call uses Log.i. I keep the argument order, the !showData inversion, the setLevel(50) and setEnabled(true) calls, and the invalidate/setFilter sequence unchanged. I still need to check that sdkSettings has the type MakeupTaskRunner expects, and that LiveMakeupCallback accepts a SkinCare and the caller's callback and delivers results the same way PictureTakenListener did. A test should check that takePicture still reaches the caller's callback with data shown or hidden per showData, and that the preview filter is still installed.